The attendance statistics tests reach the headmaster's state by logging in and then forcing the current school to a hand-built school with id "1". That guesses what the home screen would pick and will break silently if the fixture data changes. The same helper is copied in the other attendance test class, and the teacher, parent and leave tests log in with no current school at all. Every test, whatever the role, should start from the state a real login plus the home screen leave behind, set up in one shared place so the copies cannot drift apart.

In this class a private headmaster() helper calls loginAs("yuanzhang"), builds a Schools object, sets its id to "1" and hands it to MainLogic.getIns().setCurSchool. Its comment says it stands for "the school that the home screen makes current", but nothing ties it to the home screen. The id is a constant chosen by hand. All six tests here begin with it: studentsOfADay, classOfADayThenLeaveList, studentsNotLeft, classesOfAMonth, teachersOfADay and teachersOfAMonth. The attendance jobs test class has its own package-private headmaster() with the same comment. Everywhere else, loginAs is used bare.

That leaves two problems. The first is duplication: two copies of the headmaster setup that can drift apart. The second is fidelity. The headmaster gets a fabricated school that only carries an id. Teachers and parents, in both the attendance and leave tests, get no current school at all. Any screen that reads more of the current school than its id, or that a non-headmaster reaches with a school set, is tested in a state the app never produces. The real step is a login that does what the home screen does after sign-in. That probably means asking the backend for the user's schools and making one current. The imports the other class is about to gain, ArrayList, Collections and JSONObject, fit that idea. I still need to check exactly how the home screen chooses its school.

I am putting this as a static login(AppTest, String) on AttendanceJobsTest rather than extending loginAs in AppTest. Changing loginAs would affect every test class built on AppTest, including ones outside attendance and leave, and I cannot yet say those are fine with a current school being set. A static helper that takes the test as an argument can reach the test's backend and loginAs. The leave tests and this class can then call AttendanceJobsTest.login(this, ...) without a new base class. If the behaviour proves right everywhere, it can move into AppTest later.

Here each headmaster() call becomes AttendanceJobsTest.login(this, "yuanzhang"). The private helper goes, and so do the Schools and MainLogic imports, since nothing else in the file uses them. In the other class, the local headmaster() is deleted and every loginAs is switched over, including those for laoshi1, laoshi2 and jiazhang1. The leave tests switch too, including headmasterSickListOfDay, which today logs in as yuanzhang without any school. One edge case: if the helper picks a school other than id "1" for the headmaster, the stats assertions here will show it. They expect "大一班", four teacher groups, and 赵老师's counts for 2026-12. A user with no schools or several schools has to be handled the way the home screen handles it, not by failing in some new way.

For testing, the existing assertions are the check. The class and teacher names, the dates in t_date, and the per-row counts in t_2 and t_3 should pass unchanged once the school comes from the login path rather than a hard-coded id. If they do, the derived school matches what was hard-coded. The teacher, parent and leave tests should also keep passing now that a current school is set for them.